In the inbox, when an action needs a signed-in user, case 0 currently opens an unclear old dialog through opaque calls instead of asking the user to log in. It should show the app's real log-in prompt, as the report details screen now does, so guests know to sign in.

Today case 0 in FragmentSupplier calls PreAuthDialogs.newInstance(0).Z0(inboxFragment.t(), "asdf"). What that helper, Z0 and t() actually do is unclear, and they pass an argument of 0 whose meaning nobody can read. The report details action had the same shape through LoadErrorHandler and is moving to PreAuthDialogFragment. So I want the inbox to match it, and case 0 becomes new PreAuthDialogFragment().show(inboxFragment.getChildFragmentManager(), "asdf"). The tag stays "asdf", and the default branch still calls refresh().

I use the child fragment manager because the dialog then belongs to the inbox fragment and goes away when the inbox does. The no-argument constructor means PreAuthDialogFragment needs no flags here. That still needs a check, since the old call passed 0. I also need to look at whether PreAuthDialogs has any other callers before it can go. A test should show that case 0 adds a PreAuthDialogFragment tagged "asdf" to the inbox's child fragment manager, and that any other action still triggers a refresh.